When a game finishes while a player is on another page, such as notes, they only get a toast about the round change and stay where they are. Players who are not on the round page should also be taken to the finish screen when the game ends.

In the round change listener in GamePresenter, the new round value is stored and the banner is updated. Then the code branches on selectedPage. If the player is off nav_round, loadRoundPopup shows a toast. Otherwise loadRound reloads the round screen. The value "finished" goes through the same branch as any other round. So a player sitting on notes gets a toast and never reaches the finish screen. Probably loadRound is what routes a finished game to FinishActivity, since players on the round page do get there.

The smallest fix is to send the finished case to loadRound no matter which page is selected. I add a check that gameManager.game.round is not "finished" to the popup branch. I keep the toast for ordinary round changes off the page. The comment needs updating to match. The test puts the phone in a game at "reveal_murderer", opens nav_notes through the drawer menu, writes "finished" to games/12345/round, and asserts that FinishActivity is on screen.